The base activity carries a long block of alias methods that only forward to its real members; `reload()`, for example, just calls `showLoadingOverlay()`. That leaves two names for everything and makes screens harder to read. The aliases should go, and every screen should call the real base methods directly. The product list screen currently uses `reload()` before each request, so it needs to keep showing the same loading overlay afterwards. Nothing else about its behaviour should change.

In the product list activity, every path that fires a "shop.b2b.goodslist" request calls the inherited `reload()` first and then `sendRequest(resultHandler, ..., buildRequestParams(), 0)`. That covers the initial load, the sales and new sort tabs, and the two tabs that reset `loadingMore`. The static helper `reload(B2BProductListActivity a)` does the same through `a.reload()`. In the base class, `reload()` does nothing except forward to `showLoadingOverlay()`. It sits in the block of screen-facing aliases I am deleting, so once that block is gone these calls would no longer compile.

The fix is to call `showLoadingOverlay()` directly at each of those sites and inside the static helper. I could keep a private `reload()` in this activity, but that would just bring back the alias I am removing. I'll also update the comment above the initial call, and the javadoc in the reply handler that names the loader, so both use the real name. I'll keep the static helper's own name, `reload`, because other code probably calls it, and renaming it would spread the change further.

Other screens that use any of the removed aliases, such as `hideKeyboard`, `getTitleRightView` or `canGoBack`, need the same treatment in their own files. Separately, `getSearchResult` in the base is renamed to `getSearchHistory`, the public name its alias used, so callers of that alias still compile. For testing, I want to check that the initial load and each sort tab still bring up the loading overlay before the request goes out, and that the reply handler still hides it on both success and failure.